The entity classes in the data_storage.entity package, ImmagineCopertinaEntity among them, refer to helpers through the short, unclear names h.x.c.i and m.i.a.m_2. They call i.e, i.a and annotate with @m_2(generateAdapter = true). Nobody reading these classes can tell that these are the Kotlin null-check and equality intrinsics and Moshi's JSON adapter annotation. I want these classes to use the real, readable library names, so they are understandable and maintainable. Null checks, equality, JSON adapter generation and parcel round-tripping must behave exactly as they do today.

Right now ImmagineCopertinaEntity imports i from h.x.c and m_2 from m.i.a. It checks constructor arguments, the parcel in writeToParcel and the parcel in createFromParcel with i.e(value, "name"). Its equals compares pathTag and url with i.a. The class carries @m_2(generateAdapter = true). From how they are used, i.e is clearly a non-null parameter check and i.a a null-tolerant equality test. The annotation with generateAdapter looks like Moshi's JsonClass. These names tell a reader nothing, and the same pattern repeats across AnteprimaEntity, TipologiaEntity, ServicesIslandEntity, AttributiEntity, CostoEntity and probably more entities in this package.

The fix is to point each use at its real counterpart. That means Intrinsics.checkNotNullParameter from kotlin.jvm.internal for i.e, Intrinsics.areEqual for i.a, and com.squareup.moshi.JsonClass for m_2. I will not write hand-rolled Objects.requireNonNull or Objects.equals replacements. Those would change the exception message from the Kotlin check, and keeping the Kotlin runtime calls keeps behaviour identical. The generateAdapter = true argument stays as it is, so Moshi code generation still produces an adapter per entity. I need to confirm the Moshi codegen dependency and the Kotlin stdlib are on the classpath, and that nothing else still imports the old short names.

The parcel logic itself stays the same. writeToParcel writes pathTag then url, and createFromParcel reads two strings in that order into the same constructor. One edge case: readString can return null, which the constructor's checkNotNullParameter would reject, just as i.e would before. A test should pin down a parcel round trip that preserves field order. It should also check that equals holds for identical values and fails when either field differs. Finally, it should check that Moshi serialises and deserialises through the generated adapter.